On the DNS code login screen, pressing the keyboard's next/done key does not move the user forward. Each field's action puts focus back on that same field, so the user cannot get from playlist name to username to password with the keyboard. From the password field, the action should go to the submit button and close the keyboard.

Each editor-action handler in DnsCodeLoginFragment returns true, which consumes the IME action so the default focus handling never runs. The handlers are off by one. onPlaylistNameEditorAction focuses edtDnsCodeLoginPlaylistName, which is the field it belongs to. onUsernameEditorAction focuses edtDnsCodeLoginUsername, and onPasswordEditorAction focuses edtDnsCodeLoginPwd. Each one re-focuses its own field and shows the keyboard again, so the next action never moves the user anywhere. I could return false and let the framework pick the next focus. I keep the explicit handlers instead, because the order is then fixed regardless of layout, and the last step can close the keyboard.

So the handlers each move one step further along. The playlist-name action goes to the username field, and the username action goes to the password field, each calling showKeyboard. The password action moves focus to btnDnsCodeLoginSubmit and calls hideKeyboard, so the button is reachable without the keyboard covering it. A test should run the IME action on each field and assert where focus lands. After the password action it should also check the keyboard is hidden.